Choosing a font family in the reader's settings panel has no visible effect on reflowable books: the page keeps its old font. Readers expect the page to re-render at once in the family they pick (sans, georgia, noto), and the choice should stick for that user and book when pages are loaded later.

The event handler in ReflowablePlayerFragment has branches for FontSizeAction, highlight actions, TimeLeftText and others, but none for FontNameAction. So the font chosen in the settings panel goes nowhere. The action class itself cannot help yet, because the font name is only a constructor parameter, so there is nothing to read from it. Making it a val is the companion change. The page loader already reads the font family from the "setting_panel_pref" preference, under a key built from the user ID, the book ID and "font_family". Rather than injecting CSS into the current WebView, I write the chosen name to that preference and call reloadPage on the current PageFragment. That keeps a single source of truth, and the setting persists for later pages.

Some things still need a look. The spinner can report its first item, "Default", while it is first laid out, so a reload may fire when the panel opens. I also need to check how the loader treats "Default", since it is not one of the font classes it knows. Only the current page is reloaded, so neighbouring pages the pager has cached may still show the old font. getFragmentAt could return null or a fragment of another type. A test should post FontNameAction("georgia"), then check that the preference key holds "georgia" and that the current page was reloaded.